The community grid adapter still calls the old image-loading, preferences, density and listener helpers, while the neighbouring adapters (games, followed channels) are being moved to the app's current types. That leaves the community screen out of step with the others and blocks building against the shared listener. The community adapter should load thumbnails through the same image library calls the other adapters use and read the theme colour and dp conversion from the current helpers. Card behaviour must not change: per-weekday thumbnail refresh, RGB_565 decoding, the https-to-http rewrite, the AMOLED title styling, and click handling.

Today `onBindViewHolder` loads each community thumbnail with `ImageLoader.with(context)`. It rewrites the URL from https to http and applies `new ImageOptions().withDefaults().format(DecodeFormat.PREFER_RGB_565)` with a `CacheKey` built from `Calendar.getInstance().get(7)`, the day of week. The holder colours the title background from `AppPreferences.getInstance(context).getThemeColor()`, unless `MainActivity.amoledTheme` switches it to white with black text. It computes a 10dp margin through `DensityUtils.dpToPx`. The listener field and constructor parameter are typed `ChannelActions`. The games and followed-channel adapters are moving to Glide's `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, `ObjectKey` signatures, `Settings2`, `DisplayUtils` and `ChatListener`. The community adapter is the one left on the old names, so any caller that hands the same listener to all of them ends up with mismatched types.

I call Glide directly here, the same way the sibling adapters do, and do not keep a thin wrapper that would exist only for this class. Matching them exactly keeps the loading code readable side by side. It also means the builder chain maps one to one. `withDefaults()` is an unclear name, so I use `dontAnimate()`, which is what the other adapters chain in the same position. The signature becomes an `ObjectKey` around `Integer.valueOf(Calendar.getInstance().get(7))`. Because it compares by the integer value, every bind on the same weekday yields an equal key and the image refetches only when the day changes, which is what the existing comment promises. The http rewrite, the RGB_565 format and whatever guard already wraps the load block stay as they are.

Every place that constructs `CommunityAdapter` now has to pass a `ChatListener`. Those call sites still need a look, along with any code that relied on `AppPreferences` or `DensityUtils` through this class. A test should build the adapter with a `ChatListener` and bind a community. It should check that the title background takes the theme colour from `Settings2`, with the AMOLED override still applied. It should also check that two binds on the same weekday produce equal signature keys, so the cached thumbnail is reused.